Preloaded sounds stop working after another preloaded sound has been played. Only the most recently started cached player is spared from being closed. So if one cached sound is played and then a second, the first is closed and its cache entry is dead for the rest of the session. Every preloaded player should stay reusable: when released, it should be stopped and rewound, never closed.

Right now `closePlayer` closes any player except the one held in `playingPlayer`. `playPreloaded` sets `playingPlayer` to the cache entry it starts. Playing id 12 and then id 15 therefore moves `playingPlayer` to 15, and a later release of 12 reaches `close()` on a player that still sits in `playerCache`. The comment in `playPreloaded` claims cached players stay usable, but that only holds for the last one started. I'll make `closePlayer` check whether the player is any of the 25 cache slots. It closes only non-cached players that are not `playingPlayer`. Otherwise it calls `stop()` and `setMediaTime(0)` so the player can be replayed from the start. Tracking just one protected player can't work once two cached sounds overlap, which is why I'm not simply adding a second field. I'll also update the comment in `playPreloaded`.

For the test I'll put logging fakes built with `java.lang.reflect.Proxy` into slots 12 and 15. The fakes record every `stop` and `close` call and answer `getState` with 400. The test plays 12, then 15, delivers `endOfMedia` for 12 through `Game.playerListener`, and calls `stopSound`. The log should show only stops, "12stop 12stop 15stop ", and no close. Afterwards the test copies the saved cache back so later assertions see the real players.